The fragments reach their hosting activity through inconsistent names, such as supportActivity in some and _mBaseActivity in others. ChangePasswordFragment should use the shared host-activity reference from its base class for keyboard hiding and animator setup, matching the rest of the codebase, and keep its behavior unchanged.

ChangePasswordFragment touches the hosting activity in two places today. createAnimator takes supportActivity.getFragmentAnimator() and sets enter and exit to 0. The click handler for bt_next_change_password gets the InputMethodManager from supportActivity and hides the keyboard for oldPasswordView's window token. The base fragment's activity field is probably being renamed to hostActivity across the project. EnterNewPasswordFragment, HelpFragment, LoginStoreFragment and others move to that name at the same time, so this file must follow or it will no longer compile.

I only swap the reference. I add no local alias or getter, because the other fragments use the field directly. The null check on imm, the zeroed animations and the keyboard hiding all stay as they are. I still need to confirm that CoreBaseFragment declares hostActivity with the type that has getFragmentAnimator. A build is the main check. A UI test could confirm the keyboard closes on the next button.